The exchange-success screen leans on loose top-level helpers from com.misadex. It uses a Boolean? fallback extension for its two null-or-empty checks, and a free-standing URL handler for the "complete" button's tag link. These helpers are being folded away, so the screen no longer builds. The screen should keep working exactly as before: show btn_text when present, open the tag link when present, then close.

Today initData wraps exchangeBean?.btn_text?.isNotEmpty() in parentheses and calls orDefault() on the nullable result. It does the same for exchangeBean?.tag in the tv_complete click listener, then calls the top-level handleUrl with the tag and the activity. I take orDefault() on a Boolean? to mean "false when null". Kotlin already expresses that directly with == true, which needs no helper import and reads the same for a null bean, a null field and an empty string. The URL handling now lives on ConfigSaver, so I call ConfigSaver.handleUrl with the same arguments. I should still check that its signature accepts a nullable String and a Context or Activity the same way.

The click listener's ordering stays as it is. The tag link is opened first, and finish() runs whether or not a tag exists. Related files are moving in the same direction, swapping single-letter refresh-layout calls for the named SmartRefresh listener methods. A test should pin down three cases. With a null or empty btn_text, tv_complete keeps its default text. With a non-empty tag, handleUrl is invoked before the activity finishes. With a null tag, the activity simply finishes without opening anything.